Shared labels such as the empty label and the dash placeholder are reached through a registry object under inconsistent names (empty, EMPTY, emptyText, dash, DASH, instance, INSTANCE). Callers should read them from one dedicated holder with uniform names, so every query and record uses the same placeholders and stays easy to find.

EngineSpeedDecoder passes MapRegistry.INSTANCE.empty to the AbstractQuery constructor. It also falls back to MapRegistry.INSTANCE.dash for the ratio label when ratioWithUnit is empty, and that label's en text is then appended after prefixEn. Elsewhere the same values are spelled EMPTY, DASH, emptyText, or reached through MapRegistry.instance. The problem is that one concept goes by several accessor names, and a map registry is an odd home for common text labels. I'm moving every use to CommonLabels.INSTANCE with constant-style EMPTY and DASH. I'm not trying to reconcile the existing aliases inside MapRegistry.

The fallback logic stays unchanged. When a ratio value exists, its text is used; otherwise the dash placeholder is. The other callers need the same update. That covers GearLabelFunction, RatioLabelFunction, the BulletedRecord subclasses, the SensorSpec units, and ReadinessStatusCode, where emptyText becomes EMPTY. ReadinessStatusCode needs a check that EMPTY matches what emptyText held. A test should confirm the decoder prints the dash when no ratio is present and the real ratio text otherwise.